In `buildAdRequest`, the local that holds `bidResponse` is named `enrichment`, yet it is the bid string later passed to `setAdString`. The name misleads readers about what the value means. It should be renamed to reflect its role, with no change in behavior.

Right now `MediationAdUnitRequest.buildAdRequest` reads `bidResponse` into a local named `enrichment`. That local does two things. First, together with a null `holder`, it decides whether the query info extras get set. Second, when it is non-null and non-empty, it is handed to `builder.setAdString`. The comments around it already talk about "ad string" and "bid", so the name `enrichment` contradicts both the comments and the actual use. Anyone reading it could reasonably wonder whether it is some extra payload rather than the bid itself.

I'm renaming it to `adString`, which matches the setter it feeds and the existing comment. I'm keeping the local rather than reading `bidResponse` inline, because using one local keeps the null check and the smart cast working in both places. This is a pure rename, so no condition changes: the empty-string and null cases behave exactly as before. Existing tests covering extras and ad string behavior should keep passing unchanged. No new test is really needed.